The color picker grid's composable body is hard to read and review. Every call on the composer uses short, meaningless method names and unclear types, so you can't tell at a glance which call starts a group, creates a node, reads a remembered value or checks for a change. The grid code should read in the standard Jetpack Compose runtime vocabulary, like the other composables being brought in line. Behaviour must not change: the same skip check, the same cached click and semantics objects, and the same group nesting. That way future fixes to the grid can be checked against familiar Compose semantics.

ComposableContent has two kinds. Kind 0 lays out a column of rows of color cells. Kind 1 wraps a fresh kind 0 instance. The composer is typed as mi2, and its methods have single-letter or short names: O for the skip decision, c0 and S for starting a reusable node and checking whether we are inserting, l and l0 for creating or reusing a node, Y for opening a group, q(false) and q(true) for closing it, L and i0 for reading and writing a slot, and g, h and i for change checks. The unit value is typed vf7 and the slot's empty marker is typed g27. None of these names says what the call means. The comments have to carry all of it, which is exactly the problem.

I plan to type the composer parameter as androidx.compose.runtime.Composer and map each call to its Compose name. O becomes shouldExecute, c0 becomes startReusableNode, and S becomes getInserting. l and l0 become createNode and useNode, and Y becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. L and i0 become rememberedValue and updateRememberedValue. T becomes getCompositeKeyHashCode, and m becomes getCurrentCompositionLocalMap. For change checks, g and h both become the changed overloads, one taking an object and one taking a boolean, and i becomes changedInstance. The unit local becomes kotlin.Unit and the empty marker becomes plain Object, since it is only ever compared by identity. The other files in this effort take the same approach, so I am not inventing a local wrapper or alias. A wrapper would keep the unclear names alive one layer down and diverge from the rest.

The argument order of the skip check is a trap. O takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them in both branches. The condition has to stay exactly as it is: false only when, of bits 0x11, exactly bit 4 is set. So a changed value of 16 skips the body, and 17 or 0 run it. In kind 1 the odd `? true : z` form stays as is, with z still false, so the result does not change.

Group balance is the other edge. Inside each row, the startReplaceGroup(336180601) before the cell loop must be closed by endReplaceGroup and then endNode for the row node. The column's startReplaceGroup(-1640206111) gets the same pair after the outer loop. Nothing may return or throw between them. The renaming keeps the order as it is. The nearby comments still talk about q(false), q(true) and l0, and they probably need a wording pass so they match the new names.

The remember logic has to stay the same. The click action is rebuilt only when colorName changed, or selectedState or callbacks changed as instances, or when the slot still holds the empty marker. The semantics object is keyed on colorDescription and isSelected. Using changed for the boolean keeps it on the boolean overload rather than boxing it through the object one. The remaining types, such as nz3, p35, po0 and s46, and the setter calls through CollectionScreens.n and m stay as they are. Their call sites across the module probably still need a look before they are renamed.

A test should check that the grid skips when changed is 16 and composes when it is 0 or 17. It should check that recomposing with the same color, selection state and callbacks reuses the same click and semantics objects, while a change of selection produces new semantics. It should also check that a full pass leaves the composer's group stack balanced, with one column node and one node per row.